Small view and insets utilities are spread across several helper wrappers: ViewCompatUtils, InsetsCompat, ViewUtils and even ListDiffer. Each one exposes what amounts to the same few calls. This makes the code harder to follow and keeps thin wrappers alive that add nothing over the AndroidX compat library. Animation and inset requests should use the standard AndroidX ViewCompat directly. Show and hide helpers should live in one shared app utility, AppUtils, across the codebase. Dialog and action-mode behaviour should not change.

In DialogAndCacheHelper, finishing an action mode does three things. It cancels any running fade and starts a fade to alpha 0 on actionModeView through ViewCompatUtils.animate. It hands the mode to onSupportActionModeFinished and clears it. Then it asks for insets to be reapplied on subDecor through InsetsCompat.requestApplyInsets. onPrepareActionMode makes the same insets request before it delegates. The info dialog builder uses ViewUtils.setVisible for the close button and the first button. These wrappers probably just forward to AndroidX or to a plain visibility assignment, so each call site is a level removed from what it actually does.

For the animation and insets calls, I'll switch to androidx.core.view.ViewCompat and import it in this file. ViewCompat.animate returns the same ViewPropertyAnimatorCompat builder, so the chained alpha(0.0f) and setListener with AnimatorEndListener, and storing the result in fadeAnim, should behave the same. The actionModeView null check already guards the animate call, and subDecor is passed as before. For visibility I'll call AppUtils.setVisible rather than write the View.visibility assignments inline. The same helper name is being adopted in other files (SeriesDetailCallback, BaseAdActivity, PlayerSelectionActivity, ClickAction2), so one helper is the consistent choice. I still need to check that AppUtils.setVisible and setGone take the same (View, Boolean) arguments and have the same meaning as the ViewUtils and ListDiffer versions they replace. The close button's null check stays as it is.

Once every caller has moved over, the old wrappers may be removable, but I need to search for any remaining references first. A test should pin down a few behaviours. Finishing an action mode still fades the view out and fires the end listener. Insets are requested on subDecor both on prepare and on finish. The dialog's close button and first button still end up visible.